The domain layer has been reorganised. The rating repository abstraction now lives in a different package, and the offence info call no longer returns a plain list of items. It returns a response object whose items are held in a map. Because of this, the offence initial screen's view model and its generated factory no longer build. The screen has to keep working as before: load offence info from the server only, show one row per item with its icon and text, and report failures on the screen the same way it does today.

Today `OffenceInitialViewModel.getData` builds a `QueryExecutor.TypeQuery.OnlyServer` whose block calls `ratingAbs.getOffenceInfo()` and expects a `List<ItemOffenceInfoModel>` back. It runs that query through an inlined executor that covers the Combine, OnlyCache and OnlyServer cases, passes the outcome to the local `handleResult`, and ends in `updateAdapter`, which maps each item to a row. The type `List<ItemOffenceInfoModel>` is spelled out in many places: the query, `handleResult`, the `model` value, every Gson cache cast, and `updateAdapter`'s parameter.

The build fails for two reasons. First, `RatingAbs` has moved from `domain.abstraction` to `domain.repos.abstraction`. Second, the item model is now `OffenceInfoItem1Model` in `domain.models`, and `getOffenceInfo()` returns a wrapper whose `items` field is a map of those models. The screen only needs the items themselves, not their keys. So the smallest fit is to take `items.values.toList()` inside the query block and keep a list all the way down the pipeline. I considered making the whole pipeline generic over the wrapper type and unpacking it only in `updateAdapter`. That would mean rewriting the cache casts and the result handling for no benefit, because this view model never uses the wrapper for anything else. Keeping `List` leaves the executor's shape unchanged and turns the rest of the work into a rename of the element type.

Ordering is the edge case I care about. Rows appear in whatever order `values` iterates. If the map is built by Gson, it is probably insertion-ordered, which would match the JSON order. That still needs a look at how the response type declares `items`. An empty map gives an empty list, and according to the existing comment in `updateAdapter` that already produces an empty screen. The Gson fallbacks that cast a raw `List` are unchecked. The comment in `getData` says the query is fixed to OnlyServer, so those branches are never reached for this screen, and I only change their element type so that they still compile.

Failure handling does not change. Any exception from the server call, including one thrown while unwrapping `items`, goes through the same path to `Result.Error` with `ExceptionStrategy.Screen`. Only the type parameters change, so the progress overlay and content overlay calls keep their current order.

Other code has to move with this. The Dagger factory for this view model imports `RatingAbs`, so its import needs the new package. Any other class in the project that still refers to the old `domain.abstraction` or `domain.model` packages will probably break the same way and needs a look. The KDoc on `getData` mentions the old model name in its note about the unchecked casts, so I update that text too, to keep it accurate.

A test should pin down the new contract at the seam. It should use a fake `RatingAbs` whose `getOffenceInfo()` returns a response with several entries in `items`, and check that the adapter receives the same number of rows with each item's text, in the map's iteration order. It should check that an empty map gives an empty list of rows rather than an error. It should also check that an exception thrown from `getOffenceInfo()` reaches `handlerError` and never produces a success result.